The background task that loads the user's active tabs on the ordering home screen refers to the generated resource IDs, the slide-in animation and the SDK client type through `$`-joined names such as `R$id`, `R$anim` and `OrderSDK$ClientType`. In source code these probably do not resolve to the nested classes they mean, so the file blocks the build of the ordering library. The file should compile against the ordinary nested-class names, and its behaviour must not change: it still hides the open-orders entry, offers rating for the first unrated tab, and plays the same animation.

Right now the tabs task imports `R$anim`, `R$id` and `OrderSDK$ClientType` as if they were top-level classes. It uses them to hide `me_open_orders_container` in the drawer when no order is open, to skip the rating prompt when the client type is `BAKE`, and to pass `slide_in_bottom` and `no_anim` to `overridePendingTransition`. Those are really nested classes of `R` and `OrderSDK`. The `$` form is a binary name, not a source name, so the compiler probably cannot find these types from source. The sibling app-config task has the same problem with its referral and stamps containers and is being fixed the same way.

The fix is to import the outer classes, `R` and `OrderSDK`, and qualify each use as `R.id.…`, `R.anim.…` and `OrderSDK.ClientType.BAKE`. I could import `R.id` and `R.anim` directly and write bare `id.x`, but short names like `id` are easy to shadow and read badly. Qualifying through the outer class matches how the address fragment already imports `R`. Replacing the imports one for one leaves `R` imported twice and `OrderSDK` imported twice. Java accepts identical single-type imports, so that still compiles, and I can tidy it later. The `$` in the task's own class name `ZomatoOrderingHome$GetAllUserActiveTabs` is unclear and is a separate matter that I won't touch.

Behaviour has to stay exactly the same. The `CURRENTLY_OPEN_ORDER` preference write, the `firstRunInThisSession` check, picking `getUnratedTabs().get(0)` and the intent extras all keep their current logic. Other files in the project may still use the `$` form, so a search for `R$` and `$ClientType` is worth doing. The main check is that the library builds. After that, a home-screen test should confirm that the open-orders container is hidden when no order is open and that the BAKE client never gets the rating screen.